The baby height measurement tests cover a scan that finds the height device, connects it and saves the result, and a lower-than-last height that is saved only on request. They do not cover the case where no device is found. The result screen then says no device was found and offers "search again". Nothing checks that this button really starts a fresh scan, or that a device found on that second scan still connects and saves the baby's growth record. This recovery path is what a parent uses when the device was off or out of range, so it needs coverage.

The existing tests in this class build the height measuring screen, let `HeightLink` report a device, send a measurement and check the growth record that gets saved. Each scenario begins with a device already present. The no-device path is never exercised: the scan runs out, a `BabyHeightMeasureResultActivity` opens with the `no_scan_device` title, and its `btn_sure` acts as "search again". Neither the title nor the second scan is checked.

I want to run the flow as a user would, not from a hand-made intent. `AddBaby.add("Una", false)` creates a real baby and returns its `BabyDetailActivity`. Tapping `babyMeasureHeightTv` there yields the intent for `BabyHeightMeasureActivity`. That means the baby id used when saving is the real one, read afterwards from `detail.mBabyUser.userId`.

With only `HeightLink.phoneReady()` and no device, I idle past the scan (31000 of clock in the test), open the started result activity and assert its big title equals `no_scan_device`. Two details matter:

- **Device timing.** The device must appear only after this first result. Otherwise the first scan could find it and the test would prove nothing about a second scan. So `HeightLink.appear` with a new MAC comes after the timeout.
- **Lifecycle.** The measuring screen is covered by the result while it shows. I pause and stop it, and after the button click I restart, start and resume it, as Android would when the result closes. Whatever restarts the scan, probably tied to the button or to the screen coming back, then has the real lifecycle to work with.

After idling again (12000 in the test) I assert the link is connected and send a 62.5 cm measurement. I then set up the result activity the screen starts, and check that the newest growth record for that baby has height 62.5. The check reads from `GrowthRecordDataRepositoryImpl.listMeasureDataByPage` in "desc" order.

The class javadoc gains a clause saying that "search again" scans again after no device was found. It needs imports for `BabyDetailActivity`, and probably for `TextView`, `ActivityController` and `assertTrue`, if they are not already present. No production code should need to change unless the test shows that the second scan does not happen.